Two problems in the meteogram widget's bitmap file handling need fixing. When writing a bitmap fails partway, the output streams can be left open and leak file handles. Separately, cleaning up one widget's files can delete files that belong to other widgets whose IDs share a leading prefix, such as widget 1 removing widget 12's images. Both should be fixed.

In saveBitmap I open outA and outB and only close them at the end of the try block. If the second FileOutputStream constructor throws, or anything between the opens and the closes fails, the IOException catch only calls getOrientationId, and whatever stream was already open is never closed. I'll initialise both to null and close each one in a finally block, each close in its own try with the exception ignored, so a failing close on outA doesn't skip outB. Double-closing on the normal path is harmless for FileOutputStream. I'm not moving to try-with-resources because I'm not sure the project's minimum Android API supports it.

In the deletion loop, the match is name.contains(widgetPrefix(appWidgetId)). If the prefix ends in the numeric ID, widget 1's prefix is also a substring of widget 12's filenames. I'll append an underscore after the prefix for real IDs, which assumes the filenames put "_" right after the ID. That needs checking against where fileNameA is built. For INVALID_APPWIDGET_ID I keep the bare prefix so that call still matches broadly. A test should show that cleaning up ID 1 leaves ID 12's files in place, and that the invalid ID still removes every matching file.